When the duas screen's view is destroyed but the fragment itself survives, the bookmark and dua list collectors keep running. They then touch views that no longer exist, which risks crashes or leaks. Collection should stop together with the fragment's view.

Right now both branches, the bookmarked zazkarItems and the regular zduaItems, start their collection with the fragment's lifecycleScope on Dispatchers.IO. Each emission switches to Main and updates the binding's views, showing the empty state or the list. lifecycleScope is tied to the fragment's lifecycle, not to its view. When the fragment goes on the back stack, the view is torn down while the fragment lives on, so the collectors outlive the views they write to. When the view is recreated, another collector probably starts next to the old one, since this code sits in view setup.

I'm switching both launches to viewLifecycleOwner.lifecycleScope. That cancels collection when the view is destroyed, and the withContext(Dispatchers.Main) blocks stop with it. Wrapping the collection in repeatOnLifecycle would also pause it while the view is stopped. Binding to the view lifecycle is the minimal fix for the stale-view problem, though, and it keeps the IO/Main structure and the collect versus collectLatest behaviour unchanged.

This only works if the code runs after the view exists, as in onViewCreated, and that still needs a check. A test should move the fragment to the back stack and back, then emit new items. It should confirm there is no crash and only one active collector per list.